Tapping a row in a list from the backend tests hangs or fails when that row is off screen. A list that is filled again may scroll itself back, so a row that was visible can vanish. Tests shouldn't have to scroll by hand before each tap.

Right now the tap helper in BackendCase only waits until findViewHolderForAdapterPosition(position) is non-null, then performs a click and idles the main looper. That covers a list that lays out its rows on the next frame. It never covers a row that is not laid out because it sits past the visible area, or because the list has scrolled back after being refilled. Then the wait never succeeds. BillPaymentTest works around this today by calling scrollToPosition(10) and waiting itself before calling tap.

I'll fold the scrolling into the wait condition. Each time the condition polls and finds no view holder, it calls scrollToPosition(position) and returns false. That way a scroll-back that happens between polls gets corrected on the next attempt. A single scroll before the wait would not survive that. Once this is in, the manual scroll-and-wait in BillPaymentTest is redundant and can go. HistoryTest's separate smooth-scroll problem probably needs its own settling wait. A test should pin down that tapping position 10 in the refilled billers list opens the all-billers screen without any explicit scroll.